The analog clock live wallpaper should redraw once a second while it is on screen and stop scheduling redraws as soon as it is hidden. Nothing in the tests checks this today, so a change could leave the hands frozen or keep the wallpaper ticking in the background and draining battery without anyone noticing. A test should guard this behaviour.

The existing tests in CustomAnalogClockTest check what the wallpaper draws, such as background and face colours, but not when it draws. The engine from CustomAnalogClockService probably drives its ticks by posting delayed work to the main looper. If so, I can test the timing without a surface: get the engine through Robolectric.setupService(...).onCreateEngine() and cast it to CustomAnalogClockService.ClockEngine. I still need to confirm that type is reachable from the test. Counting canvas draws would need much more setup and would say less about scheduling.

The test makes the engine visible and idles the main ShadowLooper for three seconds. It then asserts that the next scheduled task falls exactly SystemClock.uptimeMillis() + 1000 from now, which shows the tick keeps rescheduling itself a second ahead. After onVisibilityChanged(false), getNextScheduledTaskTime should return Duration.ZERO, meaning nothing is left queued. The exact +1000 assumes the engine posts a fixed one-second delay rather than aligning to wall-clock second boundaries. I need to check that before relying on it, and also that nothing else on the main looper is queued at that point. The test only needs new imports for SystemClock, Duration and ShadowLooper.